Parameter null checks across the codebase go through ColorPrefs, a class whose name has nothing to do with null checking. In one place they even use a different method name. Route every non-null parameter check through a single, clearly named helper so readers can tell what these calls do.

In ViewReflector, both createLazy and lazy reject a null initializer by calling ColorPrefs.requireNonNullParam with the name "initializer". The same ColorPrefs call appears in constructors, DAO actions, lambdas and listeners across the project. BookingMenuController instead uses ColorPrefs.checkNotNullParameter. A class named for colour preferences is a misleading home for argument validation. I want all of these calls to point at Intrinsics.requireNonNullParam, keeping the same arguments and parameter-name strings. That should leave the thrown behaviour for null input unchanged, though I still need to confirm that the Intrinsics method behaves the same way.

The edit itself is a plain call-site swap. I have to apply it in every file that uses the ColorPrefs helpers, and fold the checkNotNullParameter variant into the same method. I also need to make sure Intrinsics resolves wherever it is used. After that, I should check whether anything still calls the ColorPrefs helpers before removing them. A test should pin down that createLazy and lazy still throw on a null initializer and that the message still names "initializer".